In GenericDao, the update, select, delete and insert methods close their JDBC Statement only when the call succeeds. If executeUpdate, executeQuery, or parsing a row throws an SQLException, the Statement stays open and leaks against the caller's connection. Repeated failures can exhaust database cursors or resources. Each of these methods should release its Statement on every path, success or failure.

Each of these methods in GenericDao does the same thing today. It builds the SQL, prints it, calls conn.createStatement(), executes, and then calls stmt.close() once it is done with the results. An exception from executeUpdate or executeQuery skips the close. So does an exception from parseBean while the select loop walks the ResultSet. The Statement, and in select its ResultSet, then stays open until the connection itself is closed. Callers pass in their own Connection and probably keep it around, so these leaks can pile up.

I'll wrap the work in try/finally with stmt.close() in the finally block. In the update, delete and insert methods I can return executeUpdate's result straight from inside the try, so the count local goes away. In select I keep the loop and rset.close() inside the try. Closing the Statement also closes its ResultSet under JDBC, so an early exit doesn't leak the ResultSet either. I could use try-with-resources, but try/finally keeps the same plain form across the DAO, and it is the pattern I am applying to the prepared-statement DAO and the SqlService classes at the same time. A test can check that the Statement behind the ResultSet handed to the parser reports isClosed() after the call returns.